When a web page is added by its address, its content should be found the same way as for other HTML sources: first the element with id mw-content-text, then the one with id content, then the first main element. For a document parsed from text, the id lookups never match, so only a main element is ever found. The id lookups should work for such pages too. The test for towns named in a page should stay reliable.

Right now toSections calls getElementById for mw-content-text and then for content. A document parsed from text has no typed id attributes, so both calls return null and only the first main element is found. The existing comment says exactly that. A page that keeps its text in a div with id content therefore gets no article, and getTextContent throws. I plan to go over every element of the parsed document and mark its id attribute as an id. That lets the existing lookup order work unchanged. I prefer this to a hand-written search by attribute value, because the lookup code stays as it is and only the document is fixed. One edge case: a page with several elements sharing an id. getElementById's result is then probably not well defined, so it is worth a look. The comment also needs rewording, since the "only main is found" remark is no longer true.

The test for places named in a page uses a page with nav and main but no ids, so it still exercises the fallback to main. Its await is fragile, though. It calls stateOn for year 100 on Veii as soon as an object with that name appears, and that object may not exist yet on that date. I want to check existsOn first and reuse a single CalendarDate.

I am also renaming the reference town from Antium to Lavinium in the object, the page text and the comparison, and keeping the same coordinate. I believe the old name could clash with another object in the test world, but that still needs checking. The test should pin down that Veii exists in year 100 and stands at the named town's coordinate.